When the pay screen gets a result back from the member screen, the local variables holding the returned extras have vague, type-derived names: the member is "serializableExtra" and the coupon list is "serializable". This makes the result handling harder to read and easy to mix up. The variables should be named after what they hold, with no change in behaviour.

In the branch of onActivityResult that handles the member screen's result, the code reads the "member" extra into a Serializable called serializableExtra and the "coupon_pay_list" extra into a raw List called serializable. It then passes them to mPresenter.setMemberPayInfo and mPresenter.onBackFromMemberActivity alongside well-named ints such as memberPay and couponPayMoney. The two generic names describe the Java type, not the content. A reader has to trace each one back to its getSerializableExtra key to know which is the member and which is the coupon list. The naming also sits oddly beside the intent-key comment above it.

I only rename these two locals, to member and couponPayList, and update their two uses. I leave the keys, the defaults, the cast to Vip and the call order alone, so setMemberPayInfo still runs before onBackFromMemberActivity as the comment requires. Tightening the raw List type or adding null checks on the coupon list would change behaviour or need checks on the presenter's signature, so I keep that out of scope. Both variables are local to this branch, so nothing else in the file needs to change. Existing tests of this result path should pass unchanged. A useful check would confirm that the presenter still receives the same member and coupon list objects, in the same order.